Every test that opens the message tab through the IM test helper quietly grants the runtime permissions and sets up the fake media player itself. Tests in other areas need the same environment and would have to copy this setup. It should live in the shared app test harness, so each test's starting point holds it once and stays consistent.

Right now `Im.messageTab(AppDriver app)` does more than open the home screen's message tab. It grants location, record-audio, camera and storage permissions on `AppDriver.app()`. It also tells `ShadowMediaPlayer` that every source is a second long, because the ring tone and other sounds the app plays need a duration. Between the two it resets the call state through `CallManage.inst.over()` and `AgoraManger.inst.leaveChannel()`, and after them it stores the init answer and opens the tab. The permissions and the media info are not specific to IM. Any test that starts the app probably needs them, so keeping them here means copying them elsewhere, and a test that skips this helper would behave differently.

I plan to drop both from this helper and set them where the app under test is created, probably in `AppDriver` or its setup. That work happens in another file and still needs a look. Afterwards the `Manifest` and `ShadowMediaPlayer` imports here are unused and go too. A test should confirm that the ringing and recording paths still work without this helper doing the setup, and that permissions are granted before any activity starts.